The developer menu presenter's database export calls methods with unclear one-letter names and an application-component accessor that other presenters no longer use. The export should read plainly, follow the same pattern as the other presenters, and still write a copy of the Realm database off the main thread.

Right now the presenter gets its dependencies through UKeyApplication.getAppComponent(). Inside exportDatabase it deletes any existing file, then calls realmDatabase.getRealm().a(file). The chain that follows is .b(Schedulers.c()), .a(AndroidSchedulers.mainThread()) and .a(observer). These names are unclear, and they do not show which Realm or RxJava operation runs or on which thread. SignUpPresenter and KeySignaturesPresenter are being moved to UKeyApplication.getComponent() and to the named RxJava operators, so this presenter should match. Otherwise it probably stops compiling when the old accessor goes away.

I will inject through getComponent() and copy the database with Realm's writeCopyTo(file). I will chain subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). It is unclear which scheduler Schedulers.c() stood for, so I need to confirm that a fresh thread is the right choice for a one-off export. Deleting the existing file before the copy has to stay, because writeCopyTo probably fails if the target already exists. A test should check three things: the copy runs off the main thread, the absolute file path arrives on the main thread, and an existing file is replaced.